In the blacklist screen, removing someone can take a different person off the local list if the list changes while the unblock request is in flight. Only the person actually unblocked should disappear. Also, tapping a non-anchor row can act like an anchor row when the view was reused from one, so non-anchor rows should not respond to taps.

The unblock call reads `mdata.get(position).getUid()` when it sends the request. On a 200 response it calls `mdata.remove(position)` only if `position<mdata.size()`. That bound check avoids a crash, but it does not guard identity. If the list is reloaded or shrinks while the request runs, the index can point at another entry, and that entry gets dropped. I will capture the `BlackItem` before sending, use it for `dstuid`, and remove it by reference on success. If it is already gone, `remove` just returns false. The refresh via `handler.sendEmptyMessage(0)` still fires on 200 either way. One caveat: if `BlackItem` overrides `equals`, removal by object may match an equal item rather than the exact instance. That is probably still the same user, which is acceptable.

The second issue is in `getView`. The anchor branch probably attaches a click listener to `contextLayout`, and the non-anchor branch only hides `onlineLayout` and sets the level icon. A recycled anchor view keeps that listener, so I will clear it with `setOnClickListener(null)` in the non-anchor branch. A test should unblock an item, mutate the list before the response arrives, and check that only the sent item is removed. It should also recycle an anchor row into a non-anchor one and check that tapping does nothing.